When one of the preach-room requests (loading the list, following, unfollowing) runs past its timeout, the "connection timed out" toast is shown from a Timer thread that then never ends. Timers set up for requests that finish normally are also never released. On a slow network each timeout leaves a thread behind, so threads pile up over a session. The timeout toast should still appear once, on the UI, when a request takes longer than 10 seconds. The timeout machinery should then go away cleanly, whether the request timed out or finished in time. The same problem exists in other screens and needs the same fix there.

Each of the three AsyncTasks in this layout has a startTimeoutTimer that creates a new Timer and schedules a TimerTask. In the list-loading task the comment puts the delay at 10 seconds. If `finished` is still false when the task runs, it dismisses the loading dialog in the list-loading task, calls cancel() on itself, and then calls Looper.prepare(), shows the toast and calls Looper.loop(). The cancel() only stops that one TimerTask. Neither the Timer nor the AsyncTask is affected.

The real fault is Looper.loop(). It never returns, so the Timer's thread stays parked inside a message loop for good. The Timer object is also unreachable as soon as startTimeoutTimer returns, and nothing ever calls cancel() on it. As a result, even a request that finishes in time leaves a Timer thread waiting until its task fires and does nothing. A timed-out request leaves a thread that never exits.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(), and keep the Timer in a field of the AsyncTask so onPostExecute can cancel it. The Timer thread then stays free of a Looper and can finish normally. runOnUiThread would also work in the activity screens, but this class is a FrameLayout whose `context` may not be an Activity. A main-looper Handler behaves the same in layouts and activities, so I'll use it everywhere. I could keep the thread-local Looper and quit it after the toast, but that still creates a throwaway loop just to show one toast. Marking the Timer as a daemon would only hide the unreleased timer rather than release it.

There are edge cases. In unfollowPreach the timer is started from doInBackground, so the field is written on a worker thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the read sees the write. I'll still null-check the field before cancelling, because a task can reach onPostExecute without having started a timer. `finished` is a plain boolean read from the Timer thread. If the task fires just as onPostExecute runs, timer.cancel() won't stop a run already in progress, so a late toast is still possible there. That race is not solved by this change and still needs a look. The timeout branch also still dismisses the loading dialog from the Timer thread, which deserves a separate look. The text, duration and conditions of the toast stay as they are.

The same Looper.prepare/loop pattern appears in ApplyNoticeMainActivity, ZhiNengApplicationLayout, AccountResetEmailLayout, ResetPwdStepTwoActivity and probably other screens. Each of them needs the same two parts: a Handler post for the toast, and a kept Timer reference that onPostExecute cancels. Each also needs the android.os.Handler import. The comments that explain why Looper.prepare is there must be reworded so they describe posting to the main thread.

A test should use a stubbed slow request that outlives the timeout. It should check that the timeout toast is posted exactly once, through the main looper. It should then check that the Timer thread is gone after the task runs, rather than still alive. A second case should let the request finish early. It should assert that no toast appears and that the Timer thread ends right after onPostExecute, without waiting out the delay. A Robolectric-style shadow of the main looper is probably the easiest way to check that the toast is posted.